The kit's sources import Universal Image Loader from a repackaged `com.mx.nostra13` namespace rather than the library's standard `com.nostra13` packages. We want the code to compile against the standard Universal Image Loader, so the project no longer depends on a renamed copy.

Right now this class, and many adapters and activities across the kit, import `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.mx.nostra13.universalimageloader.core`. Some other classes also import `DisplayImageOptions` and `RoundedBitmapDisplayer` from that prefix. I don't know why the prefix exists. What matters is that once the build points at the standard library, every one of these imports fails to resolve. The class and method names are the same. Only the package prefix differs, so no call sites should need to change.

I'm rewriting the imports instead of adding a shim package with the old names, because a shim would just keep the duplicate namespace alive. The build dependency on the image loader probably also needs a look so that it resolves to the standard artifact. I also have to search for any `com.mx.nostra13` references left outside the import lines, such as fully qualified names in code. The check that pins this down is a clean compile with no `com.mx.nostra13` strings left, plus a quick run of image loading, for example in the gallery screens.